Login logic is split across two helper classes, LoginHelper and LoginHelper2. Callers have to import both and guess which one holds which function. The static login-state, identity and tracking helpers should live on LoginHelper, so there is one place to look and LoginHelper2 can go away.

Right now LoginVerifiedActivity imports both LoginHelper and LoginHelper2. When it logs in with the verification code, it creates an instance of LoginHelper to call loginWithMobile. The tracking key it passes, built from the "reg_scene" intent extra, comes from the static LoginHelper2.buildZiyouTrackingKey. I am moving that static half into LoginHelper. There it builds prefix_code_utm_reg(suffix)_source and returns null for an empty source, so the "ziyou" key should keep that form. This activity then only needs LoginHelper.buildZiyouTrackingKey, and the LoginHelper2 import goes away.

I could leave LoginHelper2 as a thin forwarder, but that keeps the split alive. I would rather repoint every caller: SmsLoginActivity, the requireLogin users, getUserId and getDecodedAccount, and probably more elsewhere. A test should confirm that a missing "reg_scene" still yields a null key, and that a present one produces the same string as before.